The UI code calls the adaptive-sizing and colour helpers under inconsistent names. Some use the AdaptiveUI prefix, some use rememberDimensions or rememberTextStyles, and colours are PascalCase like Accent. Every screen should call one consistent set of names so the project compiles and stays readable.

This dialog calls AdaptiveUI.rememberUIDimensions() and AdaptiveUI.rememberTextSizes() through an object prefix. DeviceCard tints the current device with AppColors.Accent. Other screens reach the same helpers in other ways: rememberDimensions, rememberTextStyles, and AppColors.AccentColor, TitleColor and Receiving. The sizing and colour API is probably being moved to top-level rememberUIDimensions/rememberTextSizes with camelCase colour properties. Call sites that keep the old spellings will then stop resolving. So I'm switching this file to the unprefixed top-level calls and AppColors.accent, which matches how the navigation, status card and PTT files will call them. I'm not keeping aliases for the old names, because that would leave two vocabularies in place.

The isCurrentDevice branch keeps its 0.1f alpha. The surfaceVariant fallback stays unchanged too. The colour values themselves should not change, only the name. Imports of AdaptiveUI in this file probably need to go, and I'll need to check whether rememberUIDimensions needs the import of the top-level function. The real check is that the whole project builds. A snapshot of DeviceCard in both states would confirm the visuals didn't shift.